The game-core class and the frame timer are cluttered with explicit widening casts: every `(float)` around an int operand, and `(float)` or `(int)` around values that already have the target type. The terrain-top formula is repeated in several places and is hard to read and compare under all those parentheses. Other spots have the same noise, including the scale ratios, touch coordinates, cull bounds and the high-score copy. The code should read as plain arithmetic, with casts kept only where they actually narrow a value. Gameplay, layout and timing must behave exactly as they do now.

Most of these casts only widen a value that Java would widen anyway. The terrain-top expression in the tree setup, the ball reset, the pin placement and the `f_allTerrainTops` loop casts `bb__TILE_BOTTOM_OFFSET` to float. It also casts the int difference `bb__TILE_HEIGHTS - bb__terraintops[i]` to float before multiplying by `bb__TILE_SIZE`. `bb__TILE_SIZE` is probably a float, since its products feed float and `(int)` results. In that case the multiply promotes the int difference on its own, and the subtraction inside the parentheses stays integer either way. Java applies `*` before `-` and `+`, and evaluates `-` and `+` left to right. So `offset - diff * size + size` keeps the original grouping, and the redundant outer parentheses can go.

The pin's y keeps its `(int)` because that cast really narrows a float to an int. Its comment about leaving out the final `+ TILE_SIZE` still describes the new form. The same reasoning covers `f_mx`/`f_my` from `bb_input_TouchX`/`TouchY`, the `480`/`320` design constants, `(float)bb__TILE_SIZE_HALF` in the arrow draw, and the scale ratios divided by `480.0f` and `320.0f`. In each case the other operand or the assignment target is already float, so widening happens implicitly. In the timer, `bb_app_Millisecs()` is assigned straight to float fields. `1000.0f/f_targetfps` and `f_frametime/f_dfps` are float expressions already, so those wrappers go too. The `(int)(f_delta)` return stays because it truncates on purpose.

The cull checks in the bush and tree loops compare `f_i16` against `(float)(bb__DevWidth+(float)32)`, or against `(float)(bb__DevWidth+(float)64)` in the tree draw check. If `bb__DevWidth` is an int, which the existing casting suggests, the comparison can be done entirely in int. For screen widths the int and float results are identical, because those magnitudes are exactly representable as float. The `-32` and `-64` lower bounds are already int. `f_HIGHSCORE=(int)this.f_MYSCORE` only compiles without the cast if `f_MYSCORE` is an int, so I'll confirm its declared type first. If it is a float, the cast has to stay.

The one spot needing real care is `f_DEV_WIDTH_HALF`. Today it is `((float)bb__DevWidth)/2`, which keeps the half pixel on an odd width. Without the cast, an int `bb__DevWidth` gives integer division and drops that half pixel, so this is not a pure cosmetic edit. Before touching it I'll check the type of `bb__DevWidth` and where `f_DEV_WIDTH_HALF` is used. If the field is an int, I'll keep a float in the expression, for example `/2f`, so the result is unchanged.

I prefer stripping the casts in place over extracting a shared terrain-top helper, even though the repeated formula suggests one. A helper would change structure and call sites across several methods, and the pin variant intentionally differs by one tile. Keeping the formula inline keeps that difference visible next to its comment and keeps the edit mechanical. Nothing outside this class and the timer should need to change, as long as the field types stay as they are. I'll still grep for other copies of the terrain formula to keep them consistent.

A test should pin down these values before and after:
- terrain tops for a few `terraintops` values, including the pin's one-tile-higher y;
- scaled touch coordinates for a 960x640 device giving ratio 2.0;
- the cull break at exactly `DevWidth+32`;
- `f_DEV_WIDTH_HALF` for an odd width such as 481, to catch any integer-division slip;
- `m_UpdateDelta` returning 1 for a 33 ms frame at 60 fps.